Settings code needs a way to tell large phones (screens six inches or more across that are still narrower than a tablet) apart from tablets, and a sensible default for the "allow rotation" setting: on for tablets, off for phones. Without these, layout and rotation defaults treat all devices alike.

Utilities has helpers like setStatusColor, but nothing that classifies the device by physical size or that gives a default for the rotation preference. I compute the diagonal in inches from DisplayMetrics, taking the hypotenuse of widthPixels/xdpi and heightPixels/ydpi. Diagonal alone is not enough, because a small tablet can also measure six inches or more. So I also require smallestScreenWidthDp below 600, the usual tablet threshold. The rotation default uses the same 600dp boundary, which keeps the two helpers consistent. I avoid a resource-qualifier boolean here to keep it a plain runtime check.

One edge case is that xdpi and ydpi are sometimes misreported by vendors, so the inch figure is approximate. The comparison is inclusive at exactly 6. Callers in the settings screens and the launcher's rotation handling probably still need to use these helpers, and that needs a look. A test should pin the boundaries: 599 versus 600dp, and a 6.0-inch diagonal.